The village lists that back the two list screens and their adapters all use the field name `temp`. That name hides the fact that each one is the long-lived, shared list the adapter renders, and not scratch data. This makes the refresh and paging code easy to misread, so it could be broken by a careless reassignment. The lists should be named for what they hold, with behaviour unchanged.

In MainAdapter, the `temp` field is the same list instance as the activity's field of that name. `getItemCount` returns its size and `onBindViewHolder` reads rows from it. MainActivity clears it on page 1, appends with addAll on every page, and then calls `notifyDataSetChanged`. The field comment already warns that assigning a new list would leave the adapter on the old one. Calling it `temp` works against that warning, because a name like that invites replacing the list. I'm renaming it to `villageList` in both the adapter and the activity, and updating the comments that mention `temp`. WorkPlatListAdapter and WorkPlatActivity use the same shared-list pattern, so they get the same rename to stay consistent.

This is a rename only, so nothing about aliasing or notification changes. While I'm in the adapter, `onCreateViewHolder` can return the new holder directly without the local variable. In WorkPlatActivity's `onSuccess`, the `message1` local can be inlined into `gson.fromJson`. No test can observe a field rename, so a successful build is the real check. Any existing tests for page-1 refresh and load-more appends should still pass unchanged.